When a course detail screen, published or unpublished, opens a downloaded course file, it hands the viewer a content URI built through a FileProvider under the authority `packageName + ".fileprovider"`. The screens depend on that provider being set up, and the course tests must reach into FileProvider's private cache between tests because each test has its own storage folder. The wanted outcome is that the viewer intent names the downloaded file by its own path, on both screens and in both places they open a file. The tests should then only need to check that the intended file was opened.

Both detail activities open a file in two places: once when the file already exists, and once from the dialog's click handler after a download finishes. Each place adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, then sets the data from FileProvider.getUriForFile with the type from FileUtil.getMIMEType. I want all four places to use Uri.fromFile(file) with the same MIME type. The read-grant flag only means something from Android 7 on, so I add it only when the SDK is at least N. The other activity writes that check as 24, which is the same value. Dropping the FileProvider import is enough on the import side, as long as Build and Uri are already imported in both activities. I still need to confirm that.

The Chinese comment about FileUriExposedException stays above each intent. A file:// URI given to another app can trigger exactly that exception on Android 7 and later. So before relying on this on real devices, I need to check how the app sets up its StrictMode VM policy. I cannot assume that is already handled. The read-grant flag does not change that behaviour for a file URI.

In the test class, allowStorage no longer has to clear FileProvider's "sCache" through ReflectionHelpers. That removes the ReflectionHelpers, Map and FileProvider imports. assertOpened still checks the intent's action and type. Instead of requiring a "content" scheme, the read flag and a byte-for-byte read through the ContentResolver, it checks that the URI's path equals file.getAbsolutePath(). The unpublished-screen test gets a name that no longer promises a content URI. InputStream, Arrays and Files may still be used elsewhere in the class, so I will check before touching those imports.